The date formatting in BusinessAdapter and the neighbouring income screens uses opaque local names such as df, df2, tempDate, date0, lList1 and i. It is hard to tell which formatter is for parsing and which is for display. Rename these to descriptive names, with no change in behaviour.

In BusinessAdapter the row's "date" value is parsed with a yyyyMMdd formatter. It is then shown as yyyy-MM-dd when nDayType is 1, and as yyyy-MM for any other value. If parsing throws, the raw string stays as it is. The three formatters are called df, df2 and tempDate, so a reader has to check each pattern to know which one parses and which one displays. I'll rename them dfDay, dfMonth and dfParse. The formatters, the nDayType check and the empty catch all stay exactly as they are.

The same cleanup fits InComeRichActivity and TotalIncomeAdapter. In InComeRichActivity, date0 and date1 become dateStart and dateEnd, with sDate0 and sDate1 renamed to match, and the handler lists lList0 and lList1 become lListMoney and lListTeam. The year, month and day formatters there look unused in that block and can go. In TotalIncomeAdapter, the final list i becomes itemList, and its anonymous click listener must use the new name too. Since this is a rename only, the key check is that the project still compiles. A quick check on a yyyyMMdd value, and on a value that does not parse, should show the same output as before for both nDayType branches.